Disabled-state dimming of preference colours is written two different ways across the settings UI. In the preference item body, the icon tint still uses the older call shape. Every preference component should dim its colours through one consistent helper, so the disabled look stays uniform and easy to maintain.

In PreferenceItemBody, both icon branches (the Painter one and the ImageVector one) tint with applyOpacity(MaterialTheme.colorScheme.onSurfaceVariant, enabled). That is a two-argument free function. The theme package now defines applyOpacity as an extension on Color, and it keeps the colour when enabled and otherwise copies it with alpha 0.62f. PreferenceItemTitle and PreferenceItemDescription already call color.applyOpacity(enabled). If the old two-argument form no longer exists, this file probably stops compiling, so both tint sites have to move to MaterialTheme.colorScheme.onSurfaceVariant.applyOpacity(enabled).

I'm not adding a wrapper or overload to keep the old signature. A single receiver-style helper is easier to find and keeps both forms from drifting apart. The edit is mechanical and should not change the colour behaviour. Other callers of the old form elsewhere still need a check, and the import in this file should point at the theme's extension. A test should pin down that an enabled icon gets onSurfaceVariant unchanged and a disabled one gets alpha 0.62f.